The picker and option-sheet code in the settings screen is hard to read. The methods that open the export dialog and the force, class, rank and name-display pickers use locals with meaningless names like `string`, `i2`, `strArr`, `str` and `str2`. Some locals only copy a field and are then passed straight on. When reading a call to `SocialDialogs.showOptionSheet`, you cannot tell which argument is the title, the accent color, the options or the preselected value. These methods should read clearly. Dialog titles, colors, options, preselection and what happens on selection must stay exactly as they are.

Each of these methods builds the same arguments for `SocialDialogs.showOptionSheet`. It gets a title from resources and picks `R.color.accent_dark` or `R.color.accent_light` based on `isDarkTheme`. It passes an options array, a height value, a preselected string and a callback. The export dialog passes a quarter of `UiHelper.screenHeight(context)` and an empty preselection. The three pickers pass 0 and the current value of `kuvvetKomutan`, `sinif` or `rutbe`. The name-display picker passes the saved "adsoyad2" value. The logic is fine. The problem is the naming. `string`, `i2` and `strArr` say nothing about their role, and `str2` exists only because `str` was already taken by a copy of the field.

I'll rename the locals by role: `title` for the resource string, `accentColor` for the color resource id, and `options` where an array is built locally. In the force, class and rank pickers, the `strArr` and `str` locals are plain aliases of fields read just before the call. I'll drop them and pass `kuvvetOptions`/`kuvvetKomutan`, `sinifOptions`/`sinif` and `rutbeOptions`/`rutbe` directly. With the `str` local gone, the lambda parameter can get a meaningful name, `choice`. That parameter is forwarded unchanged to `setKuvvetKomutan`, `setSinif` or `setRutbe`.

I could pull the repeated title/accent setup into a shared helper that takes the title resource, options, selection and callback. It would remove more duplication. But the export and name-display methods differ in height and in how they build options and preselection. A helper would need most of the same parameters and would hide what each picker passes. Renaming in place keeps each call readable on its own and carries no behavioral risk.

There are a few edge cases to respect. Inlining the field reads does not change timing: the fields are still read when the method runs, just as the copies were. The lambdas still capture `summaryPreference` and `pref` the same way. In the export dialog, `screenHeight / 4` and the empty preselection stay, and `exportNotes` still gets the chosen text. In the name-display method, the lambda parameter can stay `str` because nothing else there uses that name. I also want to drop the `(String[])` cast on `arrayList.toArray(new String[0])`. That cast is only redundant if `arrayList` is declared as a generic list of `String`. It probably is, given the `add` calls with string concatenation, but I need to check the declaration before removing the cast, or the code won't compile.

Nothing outside this file needs to change. Every change is to a local name, removes an intermediate variable or drops a redundant cast, and the argument order and values passed to `showOptionSheet` stay the same. The signatures of the setter callbacks and of `SocialDialogs.showOptionSheet` are unaffected. I'll keep the existing comments about the quarter-height value and the "adsoyad2" preselection, since they still describe the code correctly.

Since this is behavior-preserving, verification comes down to a clean compile plus confirming each dialog behaves as before. Each of the five sheets should show the same title and accent color in both themes. The pickers should preselect the current `kuvvetKomutan`, `sinif`, `rutbe` or saved "adsoyad2" value. Picking an option should still update the summary preference through the same setter. The export sheet should still open at a quarter of the screen height and trigger `exportNotes`. If there are UI tests around these preferences, they should pass unchanged. If there aren't, one worth having would select an option in the rank picker and check that the preference summary reflects the choice.